The collage screen and the pre-editor both return a shrunken "data" bitmap with their result, because a full-size bitmap exceeds the binder's limit. Each screen computes that small copy with its own identical code. The two should share one definition so the size rule cannot drift apart.

In CollageActivity, when I return a result I set the uri on the intent if there is one. I then compute a scale of at most 1 from the square root of 50 * 1024 divided by the pixel count, and put a createScaledBitmap copy with ceil'd dimensions into the "data" extra. PreEditorActivity repeats exactly the same two lines. Having the same rule in two places means a later tweak to the pixel budget could reach one screen and miss the other. One caller would then risk overrunning the binder limit again.

PreEditorActivity already holds the same logic, so I am moving it there as a package-private static helper that takes a bitmap and returns the small copy. CollageActivity will call it by class name. I prefer that to a shared utility class because the two activities probably sit in the same package, which still needs a quick check. The behaviour stays identical, including no upscaling because the scale is capped at 1. A test should pin that a large bitmap comes back with at most about 50K pixels and its aspect ratio kept, and that a small one keeps its size.